Several composable content lambdas, including ContentLambda24's, declare local variables for the theme composition local with a narrow custom type such as ThemeLocal or ComposerLocal. The ThemeHolder and ComposeConstants fields they read are probably declared with the general Compose composition-local type, so these assignments do not type-check and the module fails to build. The goal is a clean compile, with every screen rendering exactly as it does now: same colours, text styles, spacing, surfaces and remember keys.

In ContentLambda24, every branch that draws something first assigns ThemeHolder.THEME_LOCAL to a local declared as ThemeLocal. It then reads the real values through ThemeHolder.getSessionHandle, getSettingsHandle or getRepositoryHandle on the composer. The text branches draw the owner's label with the session theme colour and the settings text style. Cases 1 and 3 wrap content in SurfaceComposables.renderSurface using colors.primary. The modifier branch builds a padded, clipped and backgrounded Modifier from repository spacing and shape and the session colour. The themeLocal variable is never read after it is assigned. Its only role is its declared type, and that type is where the build breaks.

The likely cause is that the holder fields are typed as Compose's ProvidableCompositionLocal rather than as a project-specific ThemeLocal. The same pattern shows up in MultiPurposeCallback, TrackRowContent, SharedHelpers, MediaContentLambda and ContentLambda13. Some of these read ThemeHolder under different field names, such as localTheme, local, LOCAL and themeLocal. Others read ComposeConstants.composerLocal or defaultLocal through a ComposerLocal-typed local. I'll give each local the type its field actually has, which is ProvidableCompositionLocal from androidx.compose.runtime, and add that import to each file.

I could delete the unused locals outright, since nothing reads them. I'm keeping them with the corrected type instead. That keeps the change to a type fix and leaves the order of field reads exactly as it is. Removing the reads could also change when a holder's static state is first touched, and that needs its own look. Inventing a ThemeLocal subtype or adding casts would only hide a mismatch the field declarations already settle.

Nothing about behaviour should move. The comments in ContentLambda24 say that case 1 and case 3 must keep distinct remember keys, and 283196450 in case 3 stays as it is. The modifier comment says the order is spacing.start padding, then clip, then the colors.primary background, then spacing.end padding, and that order stays too. The renderText and renderSurface calls keep their argument lists and bitmask constants unchanged. Each file needs the new import. ContentLambda13 has a themeLocal2 variant, which also needs the corrected type. Other files in the module probably repeat the pattern, so I'll search the whole project for ThemeLocal and ComposerLocal declarations before calling this finished. I also want to confirm whether those two types are still used anywhere else, or can be dropped later.

The main check is that the module compiles. After that, a UI or screenshot test of the lambdas in ContentLambda24 should confirm rendering is unchanged. The label should use the session theme colour and the settings text style. Cases 1 and 3 should produce primary-coloured surfaces around the case 0 and case 2 content respectively. The modifier branch should keep its padding–clip–background–padding order, so the spacing.end padding still falls inside the clipped, coloured area.